Opening a playlist's detail screen can crash when the videos content has no playlist object yet, because the footer check reads the playlist's total anyway. The screen should load without crashing and still show the footer whenever more videos may remain.

After a load, PlaylistVideosTask decides whether to show the list footer. It compares last_pos on the content returned by PlayListDetailActivity.getVideosContent with playlist.total, and it shows the footer only when the two differ and last_pos is not -1. If playlist is null, reading total throws a NullPointerException. That probably happens when the playlist metadata has not been loaded or is not part of this response.

I only want to guard that dereference. If playlist is null, I treat the total as unknown and let last_pos decide: the footer shows unless last_pos is -1, which still marks the end. Hiding the footer when the total is unknown would wrongly stop pagination. Other places that read playlist.total probably need the same check. A test should cover a null playlist with last_pos at -1 (footer hidden) and with a non-negative last_pos (footer shown), and confirm the non-null behaviour is unchanged.